On my own profile, tapping my picture opens the avatar sheet, but its "Change profile photo" action does nothing: the photo step never opens. The sheet's other actions that touch the screen behind it, like showing progress or marking an activity as performed, fail the same way. I want these actions to reach the profile screen, so I can change my photo from the sheet again.

In AvatarBottomSheetContent, the actions cast LocalContext.current to BaseActivity or EngageBaseActivity. Inside a bottom sheet, the compose views take their context from the dialog, not from the activity. So `context as? EngageBaseActivity` is probably null, and changeProfilePhoto() never runs. The same silent null hits isActivityPerformed and showProgressDialog. Starting the avatar web view still works, because startActivity only needs some context. I'll take the screen from sheet.activity, the fragment's host activity, and cast that instead. I keep `context` for building and starting the intent, since that part already works. Unwrapping a ContextWrapper chain is another way to reach the host, but it's less direct when the fragment already knows its activity.

The test on SelfProfileView should follow the real path. It clicks profile_img, finds the sheet by its "AvatarBottomSheet" tag, clicks "Change profile photo" inside the dialog's decor view, then checks that the next started activity is MAChangePhotoScreen. I'll also add that behaviour to the class doc.